Server tasks in the submission area still take a `TaskProgress` in `execute`. That type is imported from several different packages (execution, diagnostics, issue), so the signatures do not agree. The task contract has moved to a single common `CommandContext`. `BalanceCaptureTask` and its sibling tasks need to compile against that contract and run unchanged.

`BalanceCaptureTask` extends `ServerTask` and overrides `execute(final TaskProgress progress)`, importing `TaskProgress` from `com.misalia.basis.execution`. The base `execute` is moving to take `com.misalia.basis.common.CommandContext`. Because of `@Override`, this class stops compiling until its signature matches. The body looks up the `EditionService` through `ServiceLocator` and `EditionInterceptor`, and none of that depends on the parameter type. So all I need to do is swap the import and the parameter type.

I'll keep the parameter name `progress` so the body stays the same, even though the name now reads a little oddly. The sibling tasks get the same treatment. `ExportPrepareStep` is different: it moves from `AbstractTaskStep.run` to `ServerTask.execute`. `PageRenderer.render` needs its signature updated too, along with whatever implements it. If any body calls progress-reporting methods on the parameter, I need to check that `CommandContext` still offers them. The key thing for tests is the compile check. A quick test that runs `BalanceCaptureTask` through the task runner would confirm it still resolves the service.